The common dialog still depends on a view model from an outside package, the NavitimeCommonDialogViewModel in `commondialog`, and its factory. It should run on the project's own Sysazo view model instead. The uninitialized-factory failure should go through the standard Kotlin intrinsic, so the dialog builds against the app's own code.

ViewModelCreator reads `fragment.viewModelFactory` and, if it is null, reports a named uninitialized-property error and then does `throw null`, which is never reached. Today the factory type comes from `commondialog.NavitimeCommonDialogViewModel`. The error call is `Intrinsics.throwUninitializedPropertyAccess`, which is not the name of the standard Kotlin intrinsic. The fragment is moving its `viewModelFactory` field to `app.commondialog.SysazoCommonDialogViewModel.Factory`, so the local variable here has to take the same type, or the assignment no longer compiles. I switch the error to `throwUninitializedPropertyAccessException` with the same property name, "viewModelFactory".

The null check stays as it is. A read before injection should still fail with a message that names the property, and it should not turn into a plain NPE. The rest of invoke, which builds the factory from the parameter, probably needs no change beyond the type. A test should check two things. First, reading the view model before the factory is set throws UninitializedPropertyAccessException that mentions "viewModelFactory". Second, once the factory is set, it builds a SysazoCommonDialogViewModel.